Bottom sheets built on the shared base sheet classes sometimes open with the wrong content height. The centering code sets a new height on the content holder, but the sheet does not pick it up reliably. The sheets also keep references to their view bindings after the view is gone, which leaks views. The keyboard margin code can crash when the sticky area's layout params are not frame-layout params. Sizing should be correct on first show, and the teardown and keyboard handling should be robust.

Right now onViewCreated calls setContentHeight() straight after setup(). At that moment the parent root has probably not been measured yet, so any measured sizes it reads, such as the bottom sheet height used to work out desiredCenterHeight, may still be zero. I plan to wrap the call in parentBindingRoot.doOnLayout so it runs once real dimensions exist. I prefer that to a plain post, because doOnLayout runs at once if layout has already happened and otherwise waits for the next pass. setContentHeight also changes contentHolder.layoutParams.height without requesting layout. Mutating the params in place does not trigger a new pass, so I add contentHolder.requestLayout(). In the keyboard handler I change the sticky root's cast to a safe `as?`, so a sticky layout that is not a FrameLayout child skips the margin instead of throwing.

For the leak, I override onDestroyView() to null _binding and _stickyBinding. BaseSheetFragment needs the same treatment for binding, _sheetBinding and _titleBinding. The deferred doOnLayout callback is a risk: if the view is destroyed first, the callback would touch a null binding. I still need to check that path. Tests should confirm the content holder's height matches the computed centered value after the first layout, and that rotating the device or recreating the sheet's view leaves no stale binding.